The screens that use the shared list adapters and view models no longer match those classes' current API. Click listeners are registered through setter methods, and view-model state is read through accessors the classes no longer offer in that form. Update the callers so the app builds and behaves as before.

In this activity I register the product click handler by calling pdtAdapter.setListener with a lambda. That lambda opens PdtDetailActivity with the product uid and starts it for a result with request code 3001. I also read viewModel.queryCategory as a property when I compute which category tab to preselect. The adapter now exposes the handler as an assignable listener property. The search view model now offers the query category through getQueryCategory() instead. So I assign the lambda to pdtAdapter.listener and call the getter. I could put setListener wrappers back on the adapters, but that leaves two ways to set the same callback.

The same kind of edit is needed in other callers: the profile, home, product detail, collect and history screens. There isChanged becomes a property, the buy-history list is read as a property, and setProfileUrl, setPrice and setDealStatus take the view as their first argument. Other callers still need a look. Behaviour should not change. The selected position stays 0 when the query category is null or nothing matches, and is the matching index plus one otherwise. A test should pin that position and check that a tap still passes the right uid.